In the invoice-submission presenter, the field that holds the invoice details dialog is called cancelDialog. The name suggests a cancel confirmation, but the dialog actually shows the company name, recipient name, address and other invoice fields the user is about to submit. Rename the field so it describes what the dialog is. This keeps readers from misreading the flow, especially at the point where the dialog is dismissed after a successful submission. Behaviour should not change.

The presenter keeps a private AlertDialog field named cancelDialog. It is built from R.layout.dialog_invoice with setCancelable(false) and filled with invoice details such as tx_company_name, tx_name and tx_address. The dialog is dismissed in two places: the btn_cancel click listener, and the request callback when baseBean.getStatus() is 200, just before view.subInvoice() is called. The name probably comes from the cancel button, which is one of the two ways to close the dialog. But it reads as if the dialog confirms a cancellation, which is misleading in the success path.

I'll rename the field to invoiceDialog, since the layout is already called dialog_invoice. Every use has to follow: the builder assignment, the dismiss in the cancel listener, the show() and getWindow() calls used to set the 300 dp width, and the dismiss in the status-200 branch. The field is private, so no code outside this file can refer to it. A local variable would not fit, because the network callback needs to reach the same dialog later. This is purely a rename. Cancelability, the width logic, the layout and the status check all stay the same. There is nothing new to test. A quick manual check should confirm the dialog still opens at the same width, closes via the cancel button, and closes after a 200 response.